The parameters of `ChannelAdapter.getPinYinDrawable` have misleading names. `pef` is cryptic, and `pinyin` actually holds the source text that gets converted to pinyin. Anyone reading or calling the method has to guess their meaning. The names should say what each argument is, and the behaviour should not change.

`getPinYinDrawable` takes a prefix string and some text. It passes the text to `Pinyin4Android.getPinyin` to get a set of pinyin spellings. For each spelling it builds a resource name from the prefix plus the lowercased spelling, trims it, and asks `ThemeManager` for a drawable with that name. The doc comment already calls the first argument a prefix (the "ico_" example). The code names it `pef`, and it names the input text `pinyin`, even though the pinyin only exists after conversion. That collides with the meaning of `pinyinSet` and `py`.

I'm renaming the parameters to `prefix` and `text` and updating their two uses in the method body. Parameter names are not part of the method signature in Java, so callers need no changes and behaviour stays the same. There is nothing new for a test to pin down. Existing tests of the lookup should still pass unchanged.